The recogniser-event handler in the daily reading queue builder is named as if it only dealt with permission results, and a second public method with the same parameters exists purely to forward to it. Callers pick between two names for one behaviour, which hides what actually runs. I want one entry point whose name says it handles speech events, used by every caller.

Today `handlePermission` folds any recogniser event into state through `ScenarioUtils.handleSpeechEvent`. When the event is a `FinalResult` and the recorder's phase is `Recording`, it also calls `startListening`. `loadState` takes the same parameters in the same order and only forwards to it. `RecordAudioAction` calls `handlePermission` with a `PermissionChanged`, and `BooleanStateHandler` calls `loadState` with one, so the same logic goes by two misleading names. I'm renaming the handler to `handleSpeechEvent` to match its doc comment, deleting the wrapper, and pointing both callers at it. Keeping the wrapper as a deprecated alias would just preserve the confusion. The comments in both callers that name the old methods need updating too.

I'm also widening the parameter to `app.speech.SpeechRecognitionEvent` and casting to `speech.SpeechRecognitionEvent` when forwarding to `ScenarioUtils`. That cast probably holds for the events that flow through here, but I still need to confirm that `PermissionChanged` and `FinalResult` fit both types. If they don't, the code fails at runtime.

`BooleanStateHandler`'s argument order must stay as it is, since `submitForm` uses a different order. A test should check two things. First, a `PermissionChanged` from either caller still reaches the scenario fold. Second, only a `FinalResult` arriving during `Recording` triggers scoring.